Two UI tests each hand-roll the same wait for the "INFORMATIVO" success dialog and close it so the saving action can finish. In the boleto emission test that loop has no limit, so a missing or late dialog can hang the build. I want one shared, bounded way to do this.

Right now ConfiguracaoFormTest and BoletoEmissaoTest each poll Window.getWindows() every 200 ms for a Stage titled "INFORMATIVO" and then close it on the FX thread. The configuration test gives up after 100 tries or when the action finishes. The boleto test loops with `while (informe == null)` and has no bound at all, so if the dialog never shows up, or the action fails before reaching it, the test spins forever. Both then call get(60, SECONDS) on the future. I am moving this into TelaTeste next to naTela. The new helper loops while the action is not done, up to 300 iterations of 200 ms. Each pass closes the first INFORMATIVO stage it finds. Then it calls get with a timeout.

I key the loop on the future's completion, not on finding the stage. That way a failure or exception inside the action stops the wait early, and get then rethrows it. It also means a second informe shown later by the same action still gets closed. Hiding the window should release the alert's modal wait the same way the OK button does, but that is worth confirming against MaximaAlert. Both callers drop their loops along with the Stage, Window and TimeUnit imports they no longer use. They should still pass, and a test whose action never shows the dialog should now end by the bound rather than hang.